ReportProblemFragment is full of bare numbers: flipper positions passed as 0 to 3, a permission request code of 4 that must match its result handler, a contact-validation mode of 3, and a hard-coded "103" origin value sent with every report. Other screens repeat the same "103" and the same 3. Nothing ties these copies together, so changing a step, a mode or the origin value means hunting down each copy by hand. I want each of these values named once and used by name everywhere, with app behaviour left exactly as it is today.

Today the report flow in ReportProblemFragment drives its ViewFlipper with literal child positions. It sets 0 to show loading at the end of setup, 1 once the fraction list arrives, and 3 or 2 depending on whether the address has exactly one container. The class already declares VIEW_LOADING = 0 and VIEW_SELECT_FRACTION = 1, and its own comment says the literal calls depend on the declaration order. So the named positions exist, but the literals bypass them. The permission request passes 4 and onRequestPermissionsResult switches on case 4. The contact check calls checkInputsIfReturningEmptyStringItsValid with 3, and the send call passes new TypedString("103") as the origin.

The problem is duplication. "103" also appears in FragmentSendReport's send call, and the 3 for report validation also appears in FragmentContactInfo and inside ValidateUserInput, which compares selectedOption against 1, 2 and 3. If someone changes any one copy, the others silently disagree. I plan to replace each literal with a name. The flipper calls become VIEW_LOADING, VIEW_SELECT_FRACTION, VIEW_SELECT_MATERIAL and VIEW_SELECT_COMPLAINT. The request code becomes MY_PERMISSIONS_REQUEST_ALL in both the request and the case label. The validation mode becomes ContactInfoFragment.CONTACT_FUNCTION_REPORT, which ValidateUserInput and FragmentContactInfo will use too. The origin becomes ConstantValues.DEVIATION_ORIGIN, shared with FragmentSendReport. I'll also update the comments that cite "child 1", "child 3" or "request code 4" so they don't drift from the code.

I considered a lighter route: keep the literals and just add comments, or derive each flipper position with indexOfChild on the child views, the way onCreateView already does for _selectFractionTypeView. Comments don't stop the copies drifting. indexOfChild would need a view reference for every step, and the step switch already relies on the VIEW_ constants. Using those constants keeps one source of truth. The validation modes belong with ContactInfoFragment, since they describe how that contact screen is used. The origin value is a server protocol value, so it goes in ConstantValues.

Behaviour must not change, so the values matter. VIEW_SELECT_MATERIAL and VIEW_SELECT_COMPLAINT must be 2 and 3, matching the current layout order; I'll confirm against the declarations and the flipper XML. DEVIATION_ORIGIN must be exactly the string "103" the server receives now. CONTACT_FUNCTION_REPORT must equal 3, and the initial-setup and update-current modes must equal 1 and 2. Any other caller still passing raw 1 or 2 to the validator probably needs the same treatment, which still needs a look. MY_PERMISSIONS_REQUEST_ALL doesn't have to be 4, but it must be the same constant at both ends and must not collide with another request code this fragment handles.

Because the Java case label requires a compile-time constant, MY_PERMISSIONS_REQUEST_ALL has to be a static final int, and the App VERSION_ values used elsewhere in case labels have the same requirement. The related cleanups in other files go in alongside: the municipality header name in the privacy service, the stored-preference key in App, and the version string in MainActivity. They follow the same idea, but ReportProblemFragment only needs the one import and name swaps.

A test should pin the values the server and layout depend on. DEVIATION_ORIGIN should equal "103", and CONTACT_FUNCTION_REPORT should equal 3. The VIEW_ constants should match the flipper's child indices for the corresponding views. For behaviour, a single-equipment response should land on the complaint step and a multi-item response on the material step. A permission result delivered with the request code should reach the handling branch. With contact marked mandatory, the validator should still reject an empty name in report mode.